The listener interfaces on the adapter delegates and row views have generic names like Listener and CircuitItemListener. These do not say what the callback is for. The favorites one, onFavoriteClicked, actually signals a removal. I want each listener named for the event it reports, so callers wiring up adapters can tell what they are subscribing to.

Today FavoriteAdapter implements FavoriteDelegate.Listener. It holds an optional listener of the same type and forwards onFavoriteClicked(favorite, position) to it only when it is non-null. setListener takes that type. The name "Listener" hides the intent, and "clicked" describes the gesture instead of the result, which is removing a favorite. So I am renaming the interface to FavoriteRemoveListener and the method to onFavoriteRemoved. The same signature, null check and forwarding stay. The sibling adapters get the same treatment: ZlagFeedItemView.Listener becomes FeedItemListener, and CircuitItemListener becomes CircuitStartListener.

This is a pure rename with no behavior change. The real risk is compile-level. FavoriteDelegate itself, and every fragment or activity that calls setListener or implements onFavoriteClicked, have to move together. I still need to look at those callers. Probably the delegate's view binding calls the old method name too. A test only needs to pin down that setting a listener and triggering removal forwards the same favorite and position, and that a null listener is ignored.